The pay-password screen and the presenter it uses have method names that say nothing about what they do. Verifying the entered payment password goes through a presenter method called deleteItem, and its result comes back on view callbacks named after filters and conditions (showFilterClose, showConditionReset and others). Anyone reading or changing the payment-password flows has to trace each call to learn what it means. The presenter methods and view callbacks should be named for the pay-password operations they perform. Behaviour should stay exactly as it is.

ConditionPresenter wraps several repository calls: changePassword, resetPasswordWithCode, setNewPassword, verifyPasswordWithButton, and the verify call used here. Each success path calls a ConditionView callback. The names on both sides look like leftovers from an unrelated filter or order feature. submitForm changes the password and reports through showFilterOpen. submitRefund resets it with a code and reports through showConditionSaved. confirmPayment sets a new one and reports through showConditionReset. In this activity, deleteItem verifies the typed password, and showFilterClose is where the result is handled and posted to the bus. The code works, but nothing in it reads as what it does.

I'll rename rather than wrap or alias, because old and new names living side by side would keep the confusion going. The new names come from the repository call each method makes: changePayPassword/showPayPasswordChanged, resetPayPasswordWithCode/showPayPasswordReset, setPayPassword/showPayPasswordSet, verifyPayPassword/showPayPasswordVerified, and showPasswordFreePayUpdated for the verifyPasswordWithButton path. Method bodies stay as they are, including hideProgress ordering and the fromPage branches.

ConditionView is an interface, so every implementer has to be renamed in the same pass or the build breaks. That covers MainActivity, HomeFragment, OrderPayActivity, SetPayPwdActivity and this class, plus the javadoc and comments that mention the old names. I still need to search for other implementers and callers, such as the cancelOrder caller. There is no behaviour to test beyond compilation. A quick check should confirm that entering six characters, or tapping next once pwdComplete is set, still triggers verification and the same bus post.